Login tasks get their API client through a method called `isCmwapNetwork`, which reads like a network check instead of client access. On a -99 status they also show the field `message` where an error text belongs. Client access should read plainly, and the -99 toast should show the server's error message.

Right now `LoginNormalTask` gets its client by calling `ApiClient2.isCmwapNetwork(...)` and then calls `login(username, password, "0", "1")` on it. When `user.status == -99`, it passes `user.message` to `ToastUtils.showToast`. The accessor name hides what the call does. It returns a client, so it should read as plain instance access. Every task that calls it (`LoginDesignerTask`, `LikeSuitTask`, `LikeTask`, `CommentAddTask`, the load tasks) moves to `getInstance` together. For the -99 branch, the user model's error text is held as `errorMessage`, and that is the field to toast.

I am changing only the call site and field names. The request arguments stay the same, with "1" here and "2" in the designer task. The null-user and success paths stay the same too. Other renamed members in sibling tasks are outside this file. A test should check that a -99 response toasts `errorMessage` and that a null user still shows `R.string.error_login`.